Several custom flow collectors take values as `Any?` or a generic type parameter, then do unchecked casts to the real type. A wrong upstream type only fails at runtime, with a ClassCastException or a later element read. These collectors should declare their real input types, so a mismatch is caught at compile time.

`NewsCategoryFilterCollector` implements `FlowCollector<Any?>` and starts `emit` by casting the value to `List<Category>` under a suppressed unchecked-cast warning. That cast cannot check element types. A non-list fails at once, but a list of something else only fails when `it.name` is read in the regex filter. Its sibling collectors (`NewsCategoriesCollector`, `LocalChannelsCollector`, `MatchMoviesCollector`, the action-category and action-movie collectors) follow the same loose pattern with `Any?` or a generic `T`. I'm typing them all to their real element types rather than adding runtime `is` checks, because the upstream flows already carry those types, so the compiler can enforce them for free.

Here the collector becomes `FlowCollector<List<Category>>` and the filter runs directly on `value`. The filtering and sort logic stay as they are, including the empty-input case that leaves `bestNews` null and clears the news row. Call sites that pass explicit type arguments, like `ActionCategoriesMapFlow`, must drop them. I still need to check the other construction sites and confirm their source flows are typed correctly. Tests should confirm the selection order (exact "Noticia"/"Noticias" first, then names starting with "Noticias", then the shortest name) and that null is emitted when nothing matches.